When a request fails with server code 4006 (the shop is closed), the user gets an error dialog even when they are nowhere near the shop, for example when the shop list is fetched while another screen is showing. The dialog then appears out of context. The closed-shop message should appear only while the shop screen is attached. Away from the shop, a 4006 should show nothing. Every other code should keep its current behaviour: 4002 stays silent, ordinary codes show their own dialog, and a missing answer shows the common network error.

The error routing works like this. NetworkManager.errorLiveData tells the activity about a failed request. If ErrorRepository reports no maintenance, ResultHandlerLambda 0 queues a dialog through DialogQueue.enqueue, using ApiErrorCode's title and message. The only exception today is 4002, which produces nothing. A silent request produces nothing, and a request with no answer gets the common network error. So 4006 is probably queued like any ordinary code, whatever screen is current. The routing needs to check whether the shop screen is attached before it queues the 4006 dialog.

I don't want to add 4006 to the same blanket suppression as 4002. On the shop screen the user does need to learn that the shop is inactive, and that dialog should use the common error title with error_message_shop_is_inactive. The rule has to depend on the current screen, not just on the code. Where the attached-screen check lives still needs a look across the routing and the fragment code.

The test in ErrorRoutingTest has to prove both halves of the rule. I set server.state.shopActive to false and settle fetchShopList(AssetType.NORMAL) with 4006 while ShopFragment is not open. Then I pause so that any late dialog gets its chance, since each failure's maintenance check runs separately. After that I open ShopFragment, which probably triggers its own shop fetch that fails with 4006 while attached, and wait for a second dialog. The one-second wait is already inline at the end of the test, so I'll pull it into a pause() helper and use it in both places.

The exact-count waits, size == 1 and size == 2, become isNotEmpty(), >= 2 and >= 3. Exact waits could miss the moment or spin forever if a stray dialog shows up. The exactness moves to the final assertEquals, which runs after a last pause. It expects exactly three dialogs in order: the favorite-delete error, then a single shop-inactive dialog, then the network error. A 4006 dialog leaking from the unattached fetch would show up as a second shop-inactive entry and fail the test. Losing the attached case would leave the shop-inactive entry missing from the list.